Tapping a banner on the Fit Connect tab behaves differently from the home tab. Photo and video banners that carry a slug open the section listing instead of the specific piece of content. Banners here should behave exactly as they do on the home tab.

Right now `onBannerClick` routes any banner with a non-empty slug to `onItemClick`. It calls `callDetailApi` only when the slug is empty and an id is present. If there is neither a slug nor an id, nothing happens. Photo and video banners usually carry a slug such as "photos", so they never reach the detail call, even when they have an id. The rule has the priorities backwards for those content types. I'm matching the home tab's logic by switching on the slug, lowercased with `Locale.ROOT` so casing or device locale can't break the match. For "photos", "photo", "videos" and "video", the banner opens the content with `callDetailApi` when there is an id, and falls back to `onItemClick` when there isn't. Every other slug, including a null one, goes to `onItemClick`.

That last part changes behaviour: a banner with no slug but with an id now goes to `onItemClick` rather than the detail call. I should check that `onItemClick` copes with a null slug. I also need to confirm that `model.id` is a string, since `isNullOrEmpty` depends on that. Tests should cover each photo or video slug with and without an id, mixed-case slugs, and other or null slugs.